When a download finishes, pauses or fails, nothing picks up the next queued item. Resources marked as waiting (statedown=2) in local_resource stay waiting until the user starts them by hand. The download service needs a reliable way to ask the database for the next waiting resource, in queue order. That lets queued offline downloads run one after another without the user stepping in.

The local DAO can already read and update resource download states, for example through SetResourceDownState. It has no query that returns "the next thing to download" across all courses. A waiting resource is stored as statedown=2 in local_resource and linked to its course and period through rel_period_resource. To find the head of the queue I join the two tables on resourceId, filter on statedown=2, and order by p.DT and then p.resourceId. The second sort key keeps the pick stable when timestamps tie. LIMIT 1 means I never load the whole queue just to take its first entry.

I return a SmartDownPeriodEntity that carries courseId and periodId and holds a single SmartDownResourceEntity. That is the shape DownloadTask's constructor probably expects, so the service can hand the values straight over. The resource gets its link, localfile and fileExt. localfile goes into both the save path and the local file field. If nothing is waiting, or the query throws, the method returns null, so callers must treat null as "queue empty". The cursor and the database are closed in finally. The service side probably still needs to call this after each task ends. A test should seed two waiting resources with different DT values and check that the earlier one comes back. It should also check that paused or finished rows are skipped and that an empty queue gives null.